The model classes build against the shared networking framework through names that are hard to read, such as a base model called c_2, a callback called d, a status field called a and a request method called a. The framework now exposes these under descriptive names, so the life-list model must move to them to keep compiling. Its behaviour has to stay exactly as it is today.

Today LifeModel extends c_2. It builds an anonymous d<JSONObject> whose callback takes a com.belraria.framework.c.a.b.c_2 status and first hands the response to the base callback. When responStatus.a is 0, it clears life_list and then parses. It posts to "life/life_list" with method 1 and a JSONObject type, and submits through aq.a. The framework's base model, callback type, request-status type, status field and submit method now carry descriptive names. The unreadable names are the only reason this file needs touching. I will swap each one for its counterpart: BaseModel, ModelCallback, RequestStatus from the net.http.callback package, responStatus.code and aq.ajax. I will leave the URL, type, method and parsing untouched.

I could keep compatibility aliases in the framework instead. But the literature and login models are moving to the same names, so this model should follow them rather than keep a second set alive. Further models probably still need the same sweep, and anything still using the old names will fail to compile.

A test should check three things. A status-0 response replaces life_list. An empty or missing "game_list" still reports success with an empty list. Any other status keeps the previous list contents.